The repository that handles choosing a new phone number still depends on the old credentials store type and the old key-generator utility name in the data layer. Those types have been reorganised, so this class no longer fits the rest of the data layer. It should work against the current credentials source and request builder, with unchanged behaviour, so that it compiles and wires up like the other repositories.

Today `ChooseNewTnRepositoryImpl` takes a `CredentialsDataStore` from the `datasource` package and a `DbKeyGenerator` from `data.util`. The other repositories are moving to the `DeviceLocalSource` abstraction. That interface is implemented by `CredentialsLocalDataSource`, which wraps the lower-level `app.auth.CredentialsDataStore` and encrypts the login and password before saving. The key generator now lives under the name `AuthRequestBuilder`. I will change the constructor parameter type to `DeviceLocalSource` and import `AuthRequestBuilder` under the alias `DbKeyGenerator`, which is what the sibling files do. The alias keeps the field name `dbKeyGenerator` and every type reference in the body as they are, so the change to this class stays small.

In the other repositories, `getCredentials()` and `get()` calls become `getDevice()`. I still need to check whether this class reads credentials anywhere and rename those calls the same way. The Koin module also has to bind `DeviceLocalSource` and the builder so this constructor still resolves. A test should build the repository with a fake `DeviceLocalSource` and confirm that the resubscribe flow still reads credentials from it and behaves as before.